In the message dialog, when the channel is unknown or the user cannot post to it, the reply text box and the group-reply button are hidden but the reply-to-sender button stays visible, so the user can still try to reply where they are not allowed to post. Both reply buttons should be hidden in that case. Replying to the group should also leave the original sender intact, so a reply to the sender is still addressed to that user.

Right now, when `m.destGroup` is null or `isPostableBy(user)` is false, only `replyText` and `buttonReplyGroup` are set to GONE. `buttonReplySender` stays visible unless `m.sender` is null. That leaves a button that sends into a channel the user cannot post to, with no visible text field. I will hide `buttonReplySender` in the same branch, since the permission rule covers every reply and not just group replies. I also update the comment so it says replies in general are hidden. The existing `m.sender == null` check can stay as it is. Hiding the button again there does no harm.

In the click handler, the `buttonReplyGroup` case sets `destUser = null` before falling through. `destUser` appears to be state held by the dialog, so that assignment throws the sender away for the rest of the dialog's life. Any later sender reply, or other use of `destUser`, would then quietly become a group post. Instead of changing that state, I will pick the target when building the outgoing message: `m.destUser` is null for the group button and `destUser` otherwise, checked with `view.getId()`. A test should confirm that a non-postable channel hides both buttons and the text field. It should also confirm that a group reply gives a message with no `destUser`, and that a sender reply still carries the original user afterwards.